Restoring a project from its OMNIA backup always brings it back on the same server, so moving it elsewhere takes a second step. I want to pick the target node when restoring, with the project screen then showing that node. The migration-access screen should also show how many whole hours remain before the 48-hour access expires, so users know when it lapses.

Today the test taps "Respaldo en OMNIA", then "Restaurar", and checks only that a POST to /api/projects/p1/restore goes out and that the sheet closes. It then covers the node change as a separate flow: "Servidor", "Nodo Lima", "Mover". Once node selection lives inside the restore sheet, the test should pick "Nodo Lima" before "Restaurar" and expect node_id to become "lima", with "lima" on screen. The move flow still needs coverage, so I move the project back with "Servidor" → "Principal" → "Mover", expect node_id "local", and check that "lima" goes away. The backup sheet, the restore endpoint and the fake host probably need to accept a node and apply it. That is still to check in the other files.

For migration, the screen should state the remaining time as whole hours. The access was just created with a 48-hour lifetime, so depending on rounding and timing the text reads "El acceso vence en 47 h" or "48 h". I accept either one, using a partial match, rather than freezing the clock in the test.